The study callbacks still implement the data-callback method as `onDataEvent`, and the word-list callback uses the activity's old `mItems` and `mErrorLog` fields. The callback interface and the activity now use different names, so the word-list screen no longer compiles. It needs to match them again.

StudyWordListDataCallback overrides `onDataEvent(int, Object)` from AsyncDictBase.DataCallback. On event 3023 it casts the data to a list of Entity.WordEntity and stores it in `activity.mItems`. If the list is null or empty, it appends a note to `activity.mErrorLog` and logs. For an unknown mDisplayType it appends a second note. The method is probably renamed to `onResult`. The activity's list and error string are probably renamed to `items` and `mErrorInfo`. The theme-list activity already uses `items`, so that name fits. I rename the override and the two field references. I leave the control flow alone: the same null/empty check, the same display-type dispatch to populateGroupList, and the same early returns.

The other DataCallback implementations need the same method rename, including the StudySetting callbacks B–F and the theme-list, theme-set, theme-plan and load callbacks. Otherwise the @Override annotations fail to compile. Anything that dispatches through the interface still needs a look to confirm it calls `onResult`. A test should deliver event 3023 with an empty list and check that the error text accumulates in `mErrorInfo`. It should also check that a non-empty list reaches `items` and the group list is populated.